The request-throttling interface that both delay config classes implement has meaningless names: the interface is `SsHttpCall.d`, and its methods are `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0Oo`. Readers cannot tell which method checks whether throttling is on, which looks up a delay by URL and which looks one up by path. The interface and its methods should have descriptive names so the throttling code is readable and maintainable. Behaviour must not change.

`AppDelayLocalConfig` and `AppDelayManager` both implement `SsHttpCall.d`, with the same four overrides. `OooO00o` returns the `enabled` flag. `OooO0O0(s, bytesKey)` forwards to `TncConfigManager.getDelayTime`. `OooO0OO` reports whether `delayRules` is non-empty. `OooO0Oo(s)` matches a path against the black/white lists and returns a delay in milliseconds. I am renaming by role only. The interface becomes `RequestThrottle`, and the methods become `isEnabled`, `getDelayForUrl(url, tagKey)`, `hasDelayRules` and `getDelayForPath`. `getDelayForUrl` is probably right, since `getDelayTime` is likely keyed by URL, but I should confirm that. Every method body stays as it is, apart from the renamed parameters in `getDelayForUrl`.

Because these are `@Override` methods, the declarations in `SsHttpCall` have to be renamed at the same time. Any call sites inside `SsHttpCall`, or wherever the throttle is invoked, also need updating, or the code will not compile. I still need to search for other implementers or callers of the old names, including anything reached through reflection or keep rules. Compiling is the main check. A simple test could confirm that each class's `isEnabled`, `hasDelayRules` and `getDelayForPath` return the same values as before for a fixed config.